In AnimeWebsiteChromeClient, the property that holds the active fullscreen state is named `request`. That name says nothing about what it holds and reads badly beside the "second fullscreen request" logic. It should be renamed so the code is easier to follow, with no change in behaviour.

The chrome client delegates a mutable `AnimeWebsiteFullscreen?` property to `fullscreenState`, but the property is called `request`. In onShowCustomView I check `!isCurrent() || request != null` to dismiss a second fullscreen request or one from a page that is no longer current. Otherwise I store a new `AnimeWebsiteFullscreen` built from the view and callback. The comment talks about a "fullscreen request" while the field holds the active fullscreen, and that mismatch makes the guard read as though it checks a pending request. Naming the property `fullscreen` to match its backing state removes the confusion.

The rename is purely local. The property is private and delegated by `fullscreenState`, so callers that observe the state see nothing different. I need to update every use inside the class: the guard, the assignment, and probably onHideCustomView, which likely reads or clears it. No other code file changes. Existing tests on show and hide behaviour should keep passing unchanged. The key one pins down that a second show while a fullscreen is active calls onCustomViewHidden.